The purchase-approaches fragment still imports PurchaseApproachModel and AccountUtils from the old ir.belvivia.garvino packages. Those classes now live under ir.garvino.android, so this screen no longer compiles. It has to build again against the new locations, and its behaviour must stay unchanged.

This fragment lists purchase approaches. It takes PurchaseApproachModel from ir.belvivia.garvino.data and AccountUtils from ir.belvivia.garvino.utils. The shared data and account classes are moving to ir.garvino.android.data and ir.garvino.android.utils. The payment-approach view, its generated binding and several view models already import PurchaseApproachModel and AccountUtils from the new packages, so this fragment's old imports probably no longer resolve. The fix is to point only those two imports at the new packages. No type aliases or wrappers are needed.

I leave the rest alone. DialogUtils, IntentUtils, PurchaseUtils, BaseFragment, the binding and R stay under ir.belvivia.garvino. Other files rename ConnectionUtils to BaseConnectionUtils and change how SimpleDialogCallbacks is instantiated, so I still need to check whether this fragment uses either one. There is no new logic here to test. The check is that the module compiles and the purchase-approaches screen still works for signed-in users.